On the VIP center screen, the struck-through original price loses its normal text rendering. Its paint flags get reset, so antialiasing and any other default paint settings are dropped and the text can look jagged. The strikethrough should be added without disturbing the rest of the view's text styling.

In the bind code of VipAdapter, serviceOriginalPrice gets its text from vip_center_original_price_tv with the item's price. Then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. That call replaces the whole flag set instead of adding to it. TextView paints normally carry flags such as antialias, and probably others from the style, and every one of them is cleared. That is why the crossed-out price looks different from the text around it.

The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay. I'm not switching to a strikethrough span in the string resource, because the paint flag is the approach already in use here. Because the OR is idempotent, a recycled holder that already has the flag is unaffected. If that view is ever shown without a strikethrough, the flag would have to be cleared explicitly. A test should check that after binding, serviceOriginalPrice has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.